The interface in app.render.batch that builds field geometry for a photo surface is called Drawable2. The name says nothing about its job, and it reads like a drawing type. Every consumer, including the Dagger factory SceneProvider, refers to it by that name. It should carry a name that states what it does, so the rendering and injection code is easier to follow.

Today SceneProvider holds a javax.inject.Provider<Drawable2> in geometryProvider and takes one in its constructor, next to the AdsManager, DeviceInfo, ImageSource and Paintable providers. Its doc comment, and the doc on FieldGeometryBuilder, describe the interface as building field geometry and filling point geometry for the render state. That makes "Drawable2" misleading. The numeric suffix also hints at a sibling type that has no clear meaning. I am renaming the interface itself to GeometryBuilder, rather than leaving the type alone and adding a wrapper or alias. The fields and parameters are already named geometryBuilder or geometryProvider, so the new type name matches them.

In this file only the import and the two generic type arguments change. The field and parameter names and the constructor body stay as they are. The same replacement has to reach every other reference: FieldGeometryBuilder's implements clause, GeometryBuilderProvider's Factory type and get() return type, SceneFactory's createScene and createGeometryBuilder, ConstellationScene, WallLayer and FlyPhotoController. The remaining files probably need a search for leftover Drawable2 uses too, including any generated Dagger code. This is a pure rename, so a successful compile plus the existing scene construction tests is the main check that the wiring still works.